When a kline chart is told to show its time axis through setShowTimerAxis(true), no time labels appear along the bottom. The bottom padding is reserved, but the x-axis labels are always switched off during chart setup, so the space stays empty. Enabling the timer axis should actually draw the formatted time labels below the chart, slightly offset from the plot.

Right now initChart configures the XAxis with setDrawLabels(false) and a Y offset of 0 every time, no matter what. setShowTimerAxis only adjusts bottom padding (12dp when shown). It does not record the choice anywhere, so the axis setup never learns that labels are wanted, even though setEntryFormatter(this::formatXLabel) is already wired up. The javadoc on setShowTimerAxis mentions something being set in initChart. So I will keep the choice in a private boolean field, showTimerAxis, and have the axis setup read it. Labels will be drawn only when it is true, and the Y offset will be 5 in that case so they sit clear of the plot. When it is false, both stay as they are today.

One ordering concern remains. If initChart runs before setShowTimerAxis (for example from the constructor), the field is still false when the axis is configured. I need to check whether setShowTimerAxis triggers a re-init or whether callers re-run initChart. If neither happens, it may be simpler to also toggle the axis directly in the setter. A test should confirm that after enabling, getXAxis().isDrawLabelsEnabled() is true with offset 5. Disabling should leave the current behaviour.